The scheduler helper class Schedulers2 has an unclear, numbered name, which makes call sites that pick the computation, IO or single scheduler hard to read. Every place that uses it should refer to the helper by a clear, descriptive name. Threading behaviour must stay exactly the same.

In this fragment the collect-task observable is built from RxSource.fromCallable with a CollectTaskCallable. It subscribes on Schedulers2.getComputationScheduler() and observes on MainScheduler.mainThread(), so the dialog code in the subscriber runs on the main thread. The name Schedulers2 says nothing about what the class holds. The same helper is used in many view holders, dialogs and utilities, on its computation, IO and single accessors and on the computationScheduler field. So the rename to RxSchedulers has to happen in one pass across all of them, or the build breaks. Adding an alias and keeping the old class would leave two names for the same thing.

Only the class name changes. The accessor names stay as they are, and the subscribeOn/observeOn order is untouched. This call site still runs on computation and delivers on the main thread. There is no logic to test. A successful compile with no remaining Schedulers2 references is the check, and existing tests for these screens should still pass.